The shared UI state type used for channel-backed screens is called `UiState5`. The name says nothing about what it models, and it is hard to tell apart from the other state types like `RequestUiState` and `UiResult`. It should be renamed to something that says what it is for, across every fragment that uses it. Progress, data and error handling must behave exactly as before.

Today `CustomerBasicInformationFragment` observes `parentViewModel.contactDetailState`. It switches on `UiState5.Data`, `ShowProgress`, `DismissProgress` and `Error`. Data goes to `initCustomerInfo`, the two progress states toggle the progress bar, and errors go to `onChannelError(state.throwable)`. The same four-case pattern repeats in the basic information editor, the chatbot selector and the template previewer, and only part of it in the tag editor and the other/further information pages. The numbered name `UiState5` doesn't tell a reader that its error case carries a channel exception, which is why several callers route it into `onChannelError`. I am renaming it to `ChannelExceptionUiState` to make that explicit.

This is a pure rename. I keep the subclasses and their fields (`item`, `throwable`) as they are, so each `when` branch maps one to one. I'm not merging it into `RequestUiState` or `UiResult`, because that would change behaviour and the shape of what callers receive. The declaration itself and every import have to move together, and the files I haven't looked at probably need the same edit. Exhaustive `when` blocks without an `else` will fail to compile if I miss a case, so a successful build is the main check. Existing fragment tests should still see the progress bar toggle and errors reach `onChannelError`.